The data-binding classes for the Compose-only layout and its sibling screens call and override methods with unclear short names such as p, m, t, h, k, r and A, rather than the data binding library's own API. They probably do not hook into the library's rebind cycle. They should use the standard ViewDataBinding entry points so that binding setup, invalidation and pending-binding checks go through the library.

Today ComposeOnlyBinding builds its single slot through androidx.databinding.w_2.p(root, 1, null, null). Its constructor and invalidation call m() and t(), and it overrides h, k, m, r and A. If the base class declares the library's abstract methods, these names are probably not overriding them. They also read poorly next to the library's own invalidateAll, requestRebind and executeBindings. Some signatures also differ from the library's. r takes (int, int, Object) where onFieldChange takes (int, Object, int), and A takes a BaseObservable where setVariable takes an int id and an Object. So I switch to those names and signatures rather than adding thin adapters around the short ones. I also call ViewDataBinding.mapBindings with a null component as its first argument.

The method bodies stay as they are: one dirty bit, an empty execute pass that clears it, onFieldChange returning false, and setVariable returning true. The same renaming goes into ComposeViewBinding, ScrollTitleBodyBinding, TransferTimeBinding, OnboardingStartBinding and ToolbarFlowButtonBinding. ComposeContainerBinding and the other base classes still need a look to confirm they extend ViewDataBinding with matching abstract methods. A test should inflate a root whose slot 0 is a ComposeView. It should check that R.id.dataBinding points to the binding, that hasPendingBindings is true after construction, and that it is false after executePendingBindings.